The order-selection screen does not build. Its list setup, pull-to-refresh and load-more handling, item clicks and list request all call short, unclear names (b, a, A, z, a raw callback, notifyDataChanged) where the RecyclerView, XRecyclerView, adapter and HTTP callback types expect their real public methods and interfaces. Sibling screens have the same problem. I want this screen to compile and keep its current behaviour: vertical list with dividers, footer texts, refresh that reloads page one, load-more completion after a delay, and item clicks opening the order detail. It should read plainly so it can be maintained.

Right now the screen's setup code calls manager.b(VERTICAL), recyclerView.a(...) with a divider decoration, and recyclerView.a(...) again with the two footer strings "拼命加载中" and "已经全部". It subclasses XRecyclerView.b with methods a() and b(), and calls recyclerView.A() and recyclerView.z() inside them. It is unclear what these names are supposed to bind to. The LinearLayoutManager, XRecyclerView and adapter APIs the screen otherwise uses, such as setPullRefreshEnabled, setArrowImageView, setEmptyView and setLoadingListener, all use descriptive names. So each short call only makes sense as a specific public method, and I can tell which one from its arguments and from where it sits.

Mapping them one by one: the orientation call is setOrientation. The decoration call is addItemDecoration. The two-string call is setFootViewText. The listener type is XRecyclerView.LoadingListener, with onRefresh and onLoadMore. In the refresh handler, the completion call is refreshComplete, and in the delayed runnable it is loadMoreComplete. The sibling screens that share this pattern use the same mapping in the same slots, which gives me confidence it is right. The adapter's listener type is HospitalAdviceItemClickListener rather than ItemClickListener, and the data-change call is the standard notifyDataSetChanged. Both call sites need that fix: the one after the response fills hospitalAdviceList, and the one in refreshOrderList after clearing. I should still check that HospitalAdviceAdapter really declares that interface name with the same onItemClick signature.

For the request, TypedCallback is used raw, with onResponse(Object, int). I'm parameterising it as TypedCallback<ApiResponse<HospitalAdviceBean>> so onResponse gets a typed response. The alternative would be to keep the raw type and the cast, but that hides type errors and probably would not match the override once the callback is generic. The cast inside the handleResponse call becomes redundant. It is harmless, so I'll leave it and keep the edit focused. The error override below it needs a check to confirm it still matches the generic callback's signature.

On behaviour, I'm deliberately not changing anything. onRefresh still shows the loading dialog, calls refreshOrderList, and marks refresh complete straight away. onLoadMore still only posts loadMoreComplete after 1000 ms and requests no page. The footer texts, the progress styles 22 and 7, and the arrow drawable stay as they are. The same renames are needed in DoctorsAdviceDetailActivity, DoctorInquiryFt and MedicinePlanReimbursementActivity. DoctorInquiryFt also has fragment-level calls that need the real names (setArguments, getActivity, startActivity) and a drawable reference that must point at iconfont_downgrey. Other screens probably need similar fixes and should be searched for XRecyclerView.b and the single-letter calls.

The first test is that the module compiles. Beyond that, a test should check the following. Triggering refresh clears the list, resets pageNumber to 1, notifies the adapter and ends the refresh indicator. Triggering load-more ends the footer indicator after the delay. A successful response with a non-empty list replaces hospitalAdviceList and notifies the adapter. Clicking a row starts CommitOrderDetailActivity.